When adding a delivery address fails with response code 1000 and the error list is missing, or reading it throws, the screen gets no error callback at all. The user sees nothing and the request seems to hang. An error body that decodes to nothing probably breaks the error path the same way. In every one of these cases the user should get an error message.

Today the code-1000 branch in AddDeliveryAddressCallback calls presenter.view.onError with the first error message when getErrorList() has entries. When the list is empty, it falls back to getResponseMessage(). But when the list is null, no branch runs, and any exception inside the try is swallowed by an empty catch. The view never leaves its waiting state. The fix is to route both cases to the same fallback the empty-list branch already uses: onError with String.valueOf(getResponseMessage()) and code 1000. String.valueOf keeps a null message from crashing the fallback itself. In the catch, addDeliveryAddressResponse could in principle be the thing that failed, so I'd want to check that path still holds up.

In the error-body path, Gson's fromJson can return null for an empty body, and then baseResponse.getResponseCode() would throw an NPE. I'll throw a JsonSyntaxException instead, since the surrounding handler probably already catches that and reports a generic failure. I still need to confirm that. Tests should cover code 1000 with a null list, an empty list, and a populated list, plus an empty error body. Each case should produce exactly one view callback.